The Java CORBA bindings for the Evolution interfaces refer to a `Brariro` package for the base component types: Unknown, UIContainer and their helpers. The real module is `Bonobo`, and its repository ID is `IDL:Bonobo/Unknown:1.0`. These references need to point at `Bonobo` so the interfaces compile against the actual types and interoperate with peers.

Right now `ShellComponentOperations` extends `Brariro.UnknownOperations`. Its `populateFolderContextMenu` and `unpopulateFolderContextMenu` take a `Brariro.UIContainer`. The stub and POA tie mirror this: they marshal through `Brariro.UIContainerHelper`, return `Brariro.Unknown` from `queryInterface`, and list "IDL:Brariro/Unknown:1.0" among the stub's `__ids`. That last string is what `_ids()` reports, so a peer expecting the Bonobo repository ID would probably not recognise these objects as Unknown.

The fix is a consistent rename to `Bonobo` everywhere. I won't alias or wrap the old package, because the Bonobo Operations interfaces such as ControlFrame, Control and UIComponent are being defined under `Bonobo` and already extend `Bonobo.UnknownOperations`. A half-done rename would leave two incompatible Unknown hierarchies.

Every operations interface that extends or imports `UnknownOperations` has to change together. That covers the Shell, Calendar, Addressbook, Book and Query interfaces, plus the stub and tie. A build should pin down that no `Brariro` reference remains. A test should also check that the stub's `_ids()` returns the Bonobo repository ID.